The review-image composable cannot be compiled against the regular Compose and Kotlin libraries. Its content and restart lambdas are typed as a generic `BinaryOperation` rather than the Kotlin two-argument function type that Compose expects. Its default sizes and fixed image size also go through calls with unclear short names. The same problem appears across several other product and company screens. The composable should build and behave as it does now: a 230×154 dp image by default, the fixed size applied to the image inside the surface, and the same skip and restart behaviour.

Right now `CompanyReviewImage` fills in its defaults only after the skip check. `width` becomes `Dp.o(230)` and `height` becomes `Dp.o(154)`, so a skipped call keeps the values that were passed in. It then calls `Card2.surface` with a content lambda built by `rememberComposableLambda`. Inside that lambda it builds a size modifier with `SizeKt.u(Modifier.Companion, imageWidth, imageHeight)` and hands it to `RemoteImage.display`. Finally it registers a restart block through `scopeUpdateScope.updateScope`. Both anonymous classes are declared as `new BinaryOperation()`, but `rememberComposableLambda` and `updateScope` want a `Function2`. The calls `Dp.o` and `SizeKt.u` have names whose origin is unclear, and they probably don't resolve against the public Compose artifacts. From Java, the Dp constructor and the `size` modifier are only reachable through mangled inline-class entry points.

I could write those mangled names into each file directly. The other screens touched alongside this one instead share one Java-callable facade: `ComposeJvm.Dp_constructor_impl`, `ComposeJvm.size_VpY3zN4`, `fillMaxWidth_default`, `height_3ABfNKs` and so on. I'll use the same facade here, so the mangling lives in one place and this file reads like the others. `Dp_constructor_impl` takes the same integer literals, so 230 and 154 stay exactly as they are. `size_VpY3zN4` takes the same receiver and the two floats.

For the lambdas, I import `kotlin.jvm.functions.Function2` and declare both anonymous classes with it. The restart block already overrides `invoke(Object, Object)`, so it fits as is. The content class's entry method is `compose(Composer, int)`. I still need to confirm it exposes an `invoke` that `Function2` will dispatch to, because in `TopBarSkeletonKt` the method had to be renamed from `apply` to `invoke`. Other files also need the same treatment, including `VideoPreviewKt` (the content lambda and `setCompositeKeyHash` typed as `Function2`), `TopBarSkeletonKt` and `PaymentOptionsKt`. The facade itself needs a look to make sure every helper I call actually exists with these signatures.

The order of operations has to stay the same. Defaults are assigned only when `widthDefault` or `heightDefault` is nonzero, and only after the skip check. The size modifier goes on the image, not on `resolvedModifier`. The restart closure passes `restartWidth` and `restartHeight`, which are the resolved values. A test should check three things. First, omitting both sizes lays out a 230×154 dp image, while the surface keeps the caller's modifier. Second, explicit sizes are honoured. Third, a recomposition triggered through the restart scope reproduces the same layout with the same `changed` and `defaults` flags.